The Cpp session activities (own soundtrack, admirable traits, negative thoughts and the others) declare their cached audio source as an unclear type, `n3.e_2`, and build it from that type. That is not the type a reader expects for "a data source factory wrapping the audio cache". The cache-backed audio setup should use ExoPlayer's standard cache data source factory, so the code reads clearly and follows the library's API.

Right now each of these activities builds a DefaultDataSourceFactory with a user agent. It then wraps that factory, along with AudioCache.getCache(this), in `new n3.e_2(...)` and stores the result in a field typed `n3.e_2`. The argument shape, a cache plus an upstream factory, matches ExoPlayer's CacheDataSourceFactory constructor. The field names (cacheDataSourceFactory, mediaSourceFactory, mediaDataSourceFactory, dataSourceFactory) and the "Cache the track" comment suggest that is the intent. I'll import com.google.android.exoplayer2.upstream.cache.CacheDataSourceFactory, change the field type, and call its two-argument constructor. I'm keeping the field names, the AudioCache call and the upstream factories as they are.

I could add a local wrapper instead. The library class already does the job, though, and the other activities need the same edit, so the swap stays uniform. One thing still needs a look: wherever the field is later handed to whatever builds the `z2.g_2` mediaSource, the parameter type has to accept CacheDataSourceFactory. That is probably a DataSource.Factory. The files not covered here need the same treatment. A test should confirm that each activity still builds its player, gets a non-null cache factory, and plays audio from the cache once it has been downloaded.